The grid toolbar button, the grid popup and the grid menu items each spell out the grid sizes as bare integers. The "grid off" value 0 is one of them. Because it means something special, it can drift or be misread. All grid sizes, including the off value, should come from one shared definition so every place agrees.

In AToolBarCommandGrid, turning the grid off calls ACommandGridPopup.getInstance() and then setGridSize(0). This happens in two places: when the toggle is deselected, and in the else branch that sets switchedOnMode to SWITCHED_OFF. The 0 is a sentinel that the popup reads as "grid off", and ACommandGridItem tests for the same literal before clearing the status. The popup builds its items from literals from 0 up to 200. Nothing ties the toolbar's 0 to the popup's 0 except convention. I'm centralising these values as GRID_0 through GRID_8 in AGraphicsConstants, which already sits beside AGraphicsGlobals. A local constant in each class would keep them apart again.

In this class I need the import, and both setGridSize calls should use AGraphicsConstants.GRID_0. Behaviour should not change, provided GRID_0 is still 0. A test should pin down that switching the grid off still clears the status and leaves the last non-zero size persisted.